The game-update hook's parameter is named as if it were a per-frame step (delta, dt, dTime, deltaTime), but every game uses it as a running clock. Game code reads misleadingly, and JetPou even needs a comment explaining that it compares "delta" with deathTime. The parameter should be named so it plainly reads as the current game time.

In this view, updateLogic receives a value called delta. It passes that value to jetpack.updateFire and compares it with deathTime to decide when a pending death ends the game. The comparison only makes sense if the value is a clock reading, not a frame step, so a comment had to warn readers. The other games do the same thing. FoodDrop and CliffDash schedule spawns as "value + interval", which only works with a running time. The abstract declaration in GameView calls it dt. The cause is naming alone, so I rename it to time in every game except CliffDash, where it becomes now, and behaviour stays the same.

I could leave the names alone and add more comments, but that spreads the confusion. Renaming the abstract parameter and each override keeps the games consistent; CliffDash uses now, which is equally clear. In JetPou the death-check comment becomes redundant and goes. Comments in FoodDrop and CliffDash that mention delta or dTime need rewording. Since nothing changes at runtime, existing game tests should pass unchanged.